The site photo tests currently build the photo category fragment by hand. They fill in a Bundle with siteId 1 and the site name and push it straight into MainActivity after signing the demo user in through the repository. That skips the path a real user takes, which is the launcher, then the home list, then the site hub, then its photos entry. Bugs in that navigation, or in state shared across it, go unnoticed. The tests should open the photo screens the way the program does. The re-sort check should also return through the hub, not open a fresh fragment.

Right now `setUp` calls `MainScreen.start()` with no arguments. `openCategories` creates a `SitePhotoCategoryFragment` and gives it hand-made arguments with siteId 1 and "佐藤様邸 新築工事". It shows the fragment through `MainScreen.show`, which calls `activity.showFragment`. The sort test then calls `openCategories()` a second time and checks that row 0 reads "閲覧専用" and row 4 reads "上棟". None of this proves that a tap on the hub passes the same site id and name. It also never touches the activity-level view model state that a real return trip would reuse.

The helper is being reworked alongside this. `start` now takes the `ApiServer` and signs in through `Session`. There is a hub-based opener taking an entry id and the expected fragment class, and I'll use it with `R.id.site_photo_container` for photos. The reports test does the same with `R.id.report_container`. This keeps the photo test free of hand-built arguments. I could keep the Bundle approach and just change sign-in, but that would leave the navigation untested, and that is the whole point of the work.

The sort test needs the most care. Calling `openCategories` again after the sort change would start a second journey from the home list, and the hub is already on the back stack. So I'll press back and wait until the top fragment is a resumed `SiteInfoFragment4`. Then I click its `site_photo_container` and wait for a new `SitePhotoCategoryFragment` that is not the old instance and has a view. One trap is that the categories come from a view model scoped to the activity. That view model probably shows its last list straight away and then swaps in the reloaded one. An assertion made right away could therefore read the old order. The wait must cover both the count of 5 and "閲覧専用" in row 0 before I check "上棟" in row 4. I need to import `SiteInfoFragment4` for the instanceof check. The `top` helper I'm relying on should return the activity's current fragment, and it still needs a look.

What the tests should pin down is that a sort saved through `onActivityResult` shows up after a real back-and-reopen through the hub, with the new order rather than a stale one. The opening path should reach the category list with its 5 categories loaded.